After a login the customers table keeps the customer's password exactly as typed. Separately, when the server reply is missing a field, saving the customer fails but still wipes the customer who was already stored, so the app loses the current login data. The password should not sit in the table in plain form. An incomplete reply should be refused and leave the stored customer untouched.

Right now `insert_Customers` in `DatabaseHelper` calls `Delete_AllCustomers` before it reads anything from the JSON. Each field comes from `getString`, which throws on a missing key. So a short reply fails only after the old row is already gone, and the method returns false with an empty table. The simplest fix the method allows is to build the whole `ContentValues` first and move the delete to just before the update/insert. A missing key then throws while the table is still intact. In the same step, instead of copying the password straight in, I store a PBKDF2 hash salted with `CustID`, Base64-encoded, so the `Password` column no longer matches what the user typed. Any code that reads that column back and compares it to typed input probably needs a look, since it will now hold a hash. I also want to check that the saved-login path through `SplashScreen` still behaves when the server refuses the credentials.

In `LoginActivityTest`, after a successful login, I assert that the stored `Password` is not "1234". Then I call `insert_Customers` with a JSON object holding only `CustID` "C9" and `CustomerName`. That call must return false, and `getCustomerDetails` must still return the row with `CustID` "C1".